When you scroll the online desktop theme list to load more, some themes never appear, because each later page starts past where the previous one ended. Pagination should return every theme exactly once and in order, with no gaps between pages.

Today the next page is requested at offset pageIndex * (pageSize + 1). Since ThemeRepository.loadOnlineThemes passes the offset straight to getThemeList and appends the result, every page after the first skips one theme. With pages of twelve, the second request starts at 13 rather than 12, so one theme is lost at each page boundary. The same off-by-one shows up when the activity is restored from already-cached themes: pageIndex is computed as themes.size() / (pageSize + 1), so with exactly one full page cached it comes out as 0, not 1.

The fix is to use plain pageSize in both places, so the offset is pageIndex * pageSize and the restored index is themes.size() / pageSize. Those two must stay consistent. The repository's rule that allLoaded means "the page came back shorter than requested" already fits offset-by-length paging, so nothing there needs to change. A test should load a first page of twelve, then load the next page. It should check that the resource ids are contiguous with no gap, that isAllLoaded turns true, and that tapping the thirteenth theme opens its detail with index 12.